In the long-rent form fragment, the reactive form-validation code uses misleading variable names. In the waiting-list section, the stream built from the phone number field is called as if it were a payment email, and its lambda parameter has the same wrong name. A comment above it explains the mismatch at length instead of fixing it. In the two account-creation sections, the stream from the email field also carries a payment-mail name. Rename these so each name matches the field it observes, and trim the comment. Behaviour must not change. The aim is that readers stop being misled about which input feeds which check.

Today the waiting-form setup builds three text-change streams from userLastName, userFirstName and userPhoneNumber. It combines them with Observable.combineLatest and passes the values to viewModel.checkWaitingForm, which enables sendRequestButton. The third stream is named paymentMailChanges and its lambda parameter paymentMail, even though it observes userPhoneNumber. A comment exists mostly to warn the reader that this third stream really watches the phone number. The two other blocks, which feed viewModel.checkForm, build a stream from userMail and also call it paymentMailChanges / paymentMail.

The problem is purely naming. Someone reading the waiting form would assume an email is being checked, and the comment is a patch over that confusion. In the other two blocks the field is an email, but nothing in the shown code ties it to payments, so "payment" adds a wrong meaning. My guess is the names were copied from another form, but I only need to fix them, not explain them.

I will rename the waiting-form stream to phoneChanges and its parameter to phone. I will rename the other two to emailChanges and email. I will shorten the comment so it only keeps the note that is still useful: combineLatest waits until every source has emitted, and RxTextView.textChanges emits the current text on subscribe, so the first check runs at once. The alternative would be to keep the names and expand the comment, which the current code already half does, but a correct name makes the comment unnecessary. I am not touching the argument order, the viewModel method signatures or the subscription, so the emitted values and the button enabling stay exactly as they are.

These are all local vals inside separate scopes, so there are no collisions. The two checkForm blocks each declare their own locals, and emailChanges does not clash with anything already declared there. The lambda parameter positions must stay aligned with the combineLatest sources. I only rename them in place and keep their order. I should still check that the parameter names in checkWaitingForm and checkForm in the view model read sensibly too. That would be a separate change and no other file has to change for this one to compile.

Because behaviour is unchanged, a test only needs to confirm that it stays the same. Typing valid last name, first name and phone number should enable sendRequestButton, and clearing the phone field should disable it again. Similarly, for the account forms, the email, matching passwords, names and a checked contractCheckbox should enable the button. A failure on any of those should disable it.